The money-formatting helper lives in a misspelled "uitle" package under a misspelled class name, MoneyUtile. Callers should reach the same formatting through a correctly spelled utils package and class name. Amounts must keep displaying exactly as they do now.

In this adapter, getView formats each row's amount by passing detailsEntity.getAmount() plus an empty string to MoneyUtile.defaultformatMoney, imported from com.welmelin.telmevel.uitle. The helper is moving to com.welmelin.telmevel.utils as MoneyUtils, so this file's import and its single call site have to follow. Otherwise the build breaks once the old class goes away. I am not touching the formatting behaviour. It is the same defaultformatMoney method fed the same string, so the money text should come out identical.

TypeHelper still sits in the uitle package, and I leave its import alone for now. The rename runs across many adapters and at least one activity, which also switches from LogUitl to LogUtil. I still need to check that no remaining file imports the old MoneyUtile. A compile of the whole module settles it. A small test that pins defaultformatMoney output for a sample value, such as a null amount's "null" text, would confirm that the move changed nothing.